When a deserialized class resolves an enum entry by name, the lookup casts the stored value to the project's own enum-entry proto type. The entries map, however, holds Kotlin metadata ProtoBuf.EnumEntry values, so the cast fails and enum entries don't resolve. Enum entry lookup should work against the real metadata entries.

In DispatchCallback, the branch that takes the second field as a DeserializedClass and the argument as a Name reads holder.entries as a LinkedHashMap, gets the value for that name, and casts it to EnumEntryProto. If the value is present it calls EnumEntryFactory.create with the storage manager, the owner class, the name, holder.memberNames and further arguments. Otherwise it returns null. The map is probably filled with kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.EnumEntry instances when the class metadata is parsed, so the cast to the local proto type throws ClassCastException instead of producing a descriptor.

I could write a converter from ProtoBuf.EnumEntry to EnumEntryProto. It's simpler to use the type the map actually holds, so I switch the import and the cast to ProtoBuf.EnumEntry. The null check stays as is. EnumEntryFactory.create and anything downstream that expects EnumEntryProto still need a look, in case they also have to accept ProtoBuf.EnumEntry. A test should deserialize an enum class, look up one of its entries by name and check that it resolves without a cast error. It should also check that an unknown name still returns null.